The city picker, contact list and friend list all use the indexable list library through single-letter method names like a(), b() and j.a(). Nobody can tell what these calls do without digging into the library. The callers should use the library's descriptive names: centered overlay style, adding a header adapter, pinyin conversion, and the title/content view holder callbacks. Behaviour must stay exactly the same.

In CityActivity the setup calls indexableLayout.a() with no arguments before the adapter is attached. After the cities load, it calls indexableLayout.a(headerAdapter) to add the "☆ 热门城市" hot-city header. For search initials, it runs me.yokeyword.indexablerv.j.a(word) on each character and keeps substring(0, 1) to build strings like "xyz". The same a() name appears both with and without an argument, and the two mean different things, so I have to map each call by meaning. The no-argument call becomes setOverlayStyle_Center(). The one-argument call becomes addHeaderAdapter(headerAdapter). j.a becomes PinyinUtil.getPingYin.

This can't be done file by file. ContactIndexAdapter and IndexFriendAdapter extend d_2 and override a/b. They have to move to IndexableAdapter with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. IndexFriendAdapter's refresh call a() becomes notifyDataSetChanged(). Other callers of the old names probably exist and still need a look, or the build breaks. A check should confirm that typing city initials still finds the right city, that the overlay letter appears centered, that the hot-city header still shows and responds to clicks, and that toggling a friend's check mark redraws the list.